Progress-dialog calls are spread across helper classes such as ProgressDialogUtils and UiHelper. This leaves more than one entry point for the same UI behaviour. I want every caller, including ReportIssueDialog.sendReport, to show and stop the progress dialog through the single Utils-level AppUtils, so this is handled in one place.

Right now ReportIssueDialog.sendReport calls ProgressDialogUtils.getInstance().refreshProgressDialog(mContext, "Loading...") before it builds the ReportIssueApiModel. Other screens do the same through ProgressDialogUtils or UiHelper, for example PlayerDetailsDialog, LocationTracker, GameLobbyAdapter and WebViewActivity. I want one owner for these calls, so I'm moving every call site to com.a23.games.Utils.AppUtils.getInstance(), keeping the same method names and arguments. The "Loading..." text and the moment the dialog opens stay exactly as they are.

This file already imports com.a23.games.common.AppUtils, which is a different class. So I use the fully qualified name and don't add a second import that would clash. After that, the ProgressDialogUtils import has no users and can go. The Utils AppUtils probably needs to expose refreshProgressDialog, stopProgressDialog2 and readOtpFromSms; I still need to check that their behaviour matches the old helpers. A test should check that sendReport still shows the progress dialog with "Loading..." before the report request is sent.